The itinerary screen's observer still reads view-binding fields the binding no longer has: the tab strip, the day pager, the floating view anchored above the bottom panel, the bottom panel's frame and the pending-update banner. Their names have changed, so the observer and its callbacks no longer line up with the binding. The pager calls also go through short methods whose purpose is unclear. The observer should use the binding's current field names and the pager's named callback and page-selection calls. The screen must behave as it does today: tab visibility, pager position, constraint layout and the pending-update banner.

Today the observer reacts to several live-data events on the itinerary fragment. When the day list arrives, it shows the tab strip only for more than one entry (0 for VISIBLE, 8 for GONE). It then reads the pager's current item and hands it to a PlaybackCallback along with the fragment, and reads the DateAdapter and the trip's template flag. When the tab list arrives (case 4), it detaches the fragment's pageChangeCallback from the pager through a method called f, then submits the list with an ItineraryTask. In case 5 it rebuilds a ConstraintSet. One branch pins the anchored view's bottom to the pager's bottom and its end to the parent's end, using the md_default_margin dimension. The other branch attaches that view's top and bottom to the top of the bottom panel's frame. For a pending update it hides the top bar and shows the pending-update view, and the reverse when the update clears.

These references are what break. The binding now exposes the views as recyclerView, viewPager, frame8, extraHolder.root and linearLayout, not tabStrip, pager, anchoredView, bottomPanel.frame and pendingUpdateView. Nothing in the behaviour needs to change. The observer just has to point at the same views under their current names. The pager calls need attention too. It is unclear what f and d do from their names alone. Since the fields now hold a ViewPager2, I want to use unregisterOnPageChangeCallback and setCurrentItem(position, false), which make the intent plain.

I could add alias accessors on the binding that keep the old names. That would leave two names for the same view and hide which layout id each one maps to. I would rather rename at the call sites and keep the binding as the single source of names. Other users of these fields need the same treatment. ItineraryFragmentCallbacks applies the window insets: top padding to the top bar and the pending-update view, bottom padding to the panel frame and the anchored view. Its onSelected moves the tab strip and the pager to the same position, so it has to follow the renames as well. Any other place that touches these binding fields still needs a look.

A few details have to hold across the rename. extraHolder.root must still be a FrameLayout, because both the cast and getId() depend on it. frame8 must carry a real id, or the ConstraintSet clear and connect calls quietly do nothing. The side constants 3, 4 and 7 (top, bottom, end) stay as they are. In case 4 the callback is unregistered before the submit. It is probably re-registered when the ItineraryTask completes, but I should check that the completion path uses viewPager too. Otherwise a tab refresh would leave page changes unreported. In the pending-update branch, only the first true value activates the scroll helper, and that gating stays as it is.

The list-submission path has to keep reading the current item before the submit, because PlaybackCallback restores against that captured value. I am not reordering anything there, only changing which field the value comes from.

A test should check that the tab strip is GONE for a single entry and VISIBLE for two. It should check that the pager position captured before the submit reaches the completion callback. After a tab-list update, page changes should be detached during the submit and reported again afterwards. Both constraint branches should connect the anchored view to the expected targets. Toggling the pending-update flag should swap the top bar and the banner visibility. Selecting a position should scroll the strip and set the pager without smooth scrolling.